Asking the anchor photo view for the maximum watcher count can throw when no maximum has been recorded yet. It parses the watch tag, which probably is not always a plain integer. It should fall back to the last known numeric watch count instead, so callers never crash.

Today getMaxWatcherNum returns maxWatchNum, unless it is 0. In that case it returns Integer.valueOf(nowWatchTag). The tag starts as "0", and the constructor comment says that is so it parses before any count arrives. But the tag is display text. If it is later set to a formatted or abbreviated value, the parse probably throws NumberFormatException. Even for digit-only text, Integer.valueOf is narrower than the long the method returns.

Rather than making the string parse more tolerant, I return nowWatchNum, the parsed count the class already keeps. That keeps number and text apart. I still need to check where nowWatchNum is assigned and what it holds before any count arrives, so the fallback behaves like the old "0". I'll also update the constructor comment, since the tag no longer has to be parseable. A test should set a non-numeric watch tag while maxWatchNum is 0 and expect the numeric count back with no exception. A second test should check that a nonzero maxWatchNum is still returned unchanged.